PhotoView does not offer the configuration and loading calls that the rest of the app now expects. The photo request listener, FlickrPhotoView and the screens that set up photo views configure it by names it lacks. They can set the listener, fade-in, progress indicator, scale type and footer overlay, turn double-tap zoom on or off, mark a bitmap as downsampled, show a bitmap or photo source, re-show the current image, and read the fit scale. The view should accept all of these so that callers build and behave as intended. Existing behaviour must stay unchanged.

PhotoView already has the behaviour behind most of these calls, under other names. That includes `setListener`, `setScaleType`, `setScaleMode`, `setPhoto`, `setBitmap`, `applyDecodedBitmap`, `loadDecodedBitmap`, `getBaseScale` and the `fadeInOnLoad`, `showLoadingIndicator` and `showFooter` fields. Callers now use a different vocabulary. PhotoRequestListener clears `view.photoRequest`, reads `view.photo` and `view.currentPhotoUrl` and calls `view.refreshImage()`. FlickrPhotoView overrides `setPhoto`. Other call sites probably use the remaining names. The gap is in PhotoView's public surface, not in its logic.

I prefer thin forwarding methods to renaming the existing ones. Renaming would break every current caller of the old names, and the new names mostly map one-to-one onto what exists. `showBitmap` goes to `setBitmap`, `setImageSource` to `setPhoto`, `loadPhoto` to `applyDecodedBitmap`, and `getFitScale` to `getBaseScale`, which reads `MSCALE_X` of `baseMatrix`. `refreshImage` is the only one with its own guard. It calls `loadDecodedBitmap` only when `photo` is non-null and both `viewWidth` and `viewHeight` are above zero, so a refresh before layout does nothing rather than decoding for a zero-sized view. Some calls have no backing yet: double-tap enabling, downsampled and sample ratio. For those I add plain state, with `doubleTapEnabled` defaulting to true and `sampleRatio` to 1, so nothing changes for callers that never set them. The gesture code still needs a look to decide where `doubleTapEnabled` is consulted. I also need to check what, if anything, should read `downsampled` and `sampleRatio`.

The awkward case is the caption. Only the footer carries the duration caption, so there is no separate flag. `setCaptionEnabled(false)` clears `showFooter`, but `setCaptionEnabled(true)` only keeps the footer's current value and never turns it on. The order of calls therefore matters. A later `setOverlayEnabled(true)` brings the footer back, caption included. Callers that set both should set the overlay first.

Tests should check that each alias reaches the same state or effect as the method it forwards to. They should check that `refreshImage` is a no-op with no photo or a zero-sized view and loads otherwise. They should pin the caption and overlay ordering. They should also check that `getFitScale` equals `getBaseScale` after layout.